Two problems in user administration. When an admin edits an existing user, the save overwrites the user's register date with the current time, so the original registration date is lost. New users and password resets also always get a hard-coded initial password of "888888". The register date should survive an edit, and the initial password should come from the `initPassword` setting so deployments can choose their own.

In `SysUserService` the save path calls `dto.setRegisterDate(DateUtil.getCurDateTime())` before copying the dto into the entity. That is correct for a new user, but it also runs when an existing user is saved. The update branch already restores the fields the form doesn't carry, namely password, salt and status, from the stored `user`. I'll restore `registerDate` from the stored user in the same place. That is smaller and clearer than making the earlier stamp conditional. For the password, both the create path and `reset` set the literal "888888". I'll replace both with `ResourceUtil.getProperty("initPassword")`. I still need to check that `ResourceUtil.getProperty` falls back to system properties, which the test relies on, and that a default is configured so nothing becomes null in production. While I'm in the save path, I'll skip role ids whose `findOne` returns null so a stale id can't put a null into the role list.

The test should pin down both behaviours. For the date, it writes a fixed registerDate of '2020-01-02 03:04:05' straight into `sys_user`, saves through `save.do` with a rename, and asserts the column still holds that exact string. For the password, it sets the system property `initPassword` to a value unique to the user, calls `reset.do`, and clears the property in a finally block so other tests aren't affected. It then logs in with that value and expects the redirect to `/m/index/init.do`.